In the cooperation sign-up fragment, the boolean field that records whether the user has already signed up has an oddly cased, hard-to-read name, havBAOmiNG. It is easy to mistype and makes the code harder to scan. Give it a clear, conventionally cased name and keep its meaning exactly as it is: it blocks repeat sign-up taps and later updateBaoMing calls.

The flag starts false and is set to true in two places. One is the success path after the sign-up request, where the button switches to the shape68 background with the text "已报名". The other is updateBaoMing when consociationStatus equals 1. It is read in the click handler for tv_baoming, where it guards the call to baoming(), and at the top of updateBaoMing, where it skips updating consociationStatus and consociation once set. The javadoc says it never resets. The only problem is the name: the mixed casing is hard to read and does not follow Java camelCase. I'll rename it to haveBaoMing, which matches the existing pinyin style of updateBaoMing and baoming.

This is a pure rename of a private field, so every reference lives in this class and nothing outside needs updating. I still want to search for stray uses, such as reflection or strings, to be sure. I'm not touching any conditions or assignments, and the never-reset behaviour stays as it is. A test would check that tapping again after a successful sign-up does not resubmit, and that updateBaoMing with status 1 leaves the button showing "已报名".